The mod currently targets NeoForge, but it has to build and run on Forge. The mob variant logic imports NeoForge events, the NeoForge event-subscriber annotation, NeoForge entity data attachments and NeoForge packet sending, none of which exist on Forge. On Forge this code does not compile. It needs to keep working the same way as before:
- variants are rolled once when a mob joins,
- variants are synced to clients that start tracking the mob,
- hardened armor still applies,
- fire damage is still scaled,
- toxic hits still poison the defender.

The wider port depends on this file coming across cleanly.

MobVariants is a static event subscriber registered with NeoForge's EventBusSubscriber on the GAME bus. It stores each mob's variant code as an integer attachment, ModAttachments.MOB_VARIANT, and reads and writes it through the NeoForge entity methods getExistingData and setData. The variant reaches clients through NeoForge's PacketDistributor when a player starts tracking the target. Damage is handled in two places: fire scaling in LivingIncomingDamageEvent and the toxic poison in LivingDamageEvent.Post. Every one of these pieces is NeoForge-only, so nothing here compiles against Forge.

The subscriber annotation maps directly: Forge's Mod.EventBusSubscriber on Bus.FORGE replaces EventBusSubscriber on Bus.GAME. EntityJoinLevelEvent and PlayerEvent keep the same names under net.minecraftforge. Attachments and the packet distributor have no direct counterpart. The swarm manager, plant armor events and event-mob ledger use the same kind of getExistingData, getData, hasData and removeData calls, so I want one small attachment helper under a port package that takes the entity as its first argument. That keeps each call site a one-line change. It is better than hand-writing capability lookups in every file. Likewise, a port-side PacketDistributor with the same name means the send calls here can stay as they are and only the import moves.

The semantics matter more than the names. The comments in get and roll depend on getExistingData not creating the attachment. A mob with no variant must stay without one, and a present attachment is what stops a second roll. The helper has to keep that "read without creating" behaviour, otherwise every mob would look already rolled, or would gain a default. setClient writes the code unchecked, and the sync path only skips codes of 1 or lower. Both should behave exactly as before.

For damage, Forge has no LivingIncomingDamageEvent, so the fire multiplier moves to LivingHurtEvent. The multiplier should still scale the amount before armor. I still need to confirm that the handler body's calls to get and set the amount match LivingHurtEvent's API.

The toxic handler moves from LivingDamageEvent.Post to Forge's LivingDamageEvent. As far as I know, Forge fires that event before health is reduced, not after. If so, the existing isAlive() check would no longer catch a killing blow, and the comment about dead defenders would stop holding. That needs a look, and probably a check against the damage amount versus current health. I should also confirm that the body does not call any Post-only getters.

Beyond this file, the other subscribers need the same import and annotation swap. The port helper, the tick event shims and the network shim have to exist. ModAttachments must register in a form the helper can resolve on Forge.

Tests should pin down the following:
- get returns null for a fresh mob, and calling it does not create data.
- A mob joining twice is rolled only once, and a later join can still roll after the lock clears.
- A tracking player receives the code only when it is above NORMAL.
- Fire damage on a FIREPROOF variant gets both multipliers.
- A toxic hit poisons a surviving defender but not one killed by that hit.